When the request service starts and the tags were already asked for recently, but that answer stored no tags, the service probably never stops itself. It should stop when there is nothing left to do. A service that lingers keeps the app working for no reason, and callers waiting on it may never see it finish.

The service keeps the time of its last tags request in the "/getTagsCount" preference, and it probably uses that time to skip asking again when the last request was recent. The trouble is likely in the path that skips the request: because no tags are stored, it seems to wait for them or return early without reaching stopSelf. I still need to read the service's start handling to find exactly where that path ends. One option the code suggests is to treat an empty store as a reason to ask again. I will not do that, because an empty answer is a real answer, and asking again on every start would make the recent-request check pointless. So the fix is to make the recent-but-empty path finish and stop the service like any other path.

A test should save a timestamp one minute old (the current time minus 60000 ms) under "/getTagsCount", with no tags stored. It then builds the service through Robolectric and sends one start command. It must pin down that the service ends up stopped by itself, using shadowOf(service).isStoppedBySelf(). The test polls with TestSupport.waitUntil, because the stop may happen off the main thread. The paths where tags are stored, or where the saved time is old, should keep behaving as they do now.